The SMS-code login screen stops halfway and never signs the user in. Once the code check passes, no login request goes out. After a login, the screen closes before the user's profile has been fetched and stored, so the rest of the app sees a token but no user. The login should finish only after both the token and the user are saved locally.

Right now onCheckCodeSuccess in LoginFragment reads the phone and verify code and then does nothing with them. onLoginSuccess stores access_token through UserProfileService when data is non-null and finishes the activity immediately. onGetUserSuccess is empty. So the chain check code → login → fetch user is broken at two points. The fix is to call mPresenter.toLogin(phone, verifyCode, "sms_code") after the code check passes. After login, I call mPresenter.getUser with UserUtils.getToken() instead of finishing. onGetUserSuccess then stores the user through UserUtils.setUserInfo and only then finishes.

I read the token back through UserUtils rather than from data, because data may be null. In that case the user is still fetched with whatever token is already stored, and I should keep the comment honest about that. I also need to check that updateToken writes where UserUtils.getToken reads. If getUser fails, the activity probably stays open, which seems right. A test should register or log in with an SMS code, then assert that the user is logged in, that UserUtils reports the right mobile, and that the screen has moved on.